The "hide fire overlay" option needs to work and to stay working. With it on, the burning overlay should vanish from the HUD while the player really keeps burning: the remaining fire ticks must be the same after a frame as before. With it off, the overlay should draw as usual. The class that holds the fire ticks during rendering currently sits inside the mixin package, which probably breaks it at runtime. Nothing in the tests covers any of this behaviour yet.

The fire-overlay hiding works by saving the player's fire ticks at HEAD of the Gui render and restoring them at TAIL. The saved value is held in the static originalFireTicks on GuiFireOverlayMixin_ThreadLocal. That class lives in com.dalnenex.highlighter.mixin and its field is package-private. Mixin probably does not allow plain classes in the mixin package to be loaded directly, so the mixin's reference to that holder is likely to fail once it is applied. I am moving the holder to com.dalnenex.highlighter and making originalFireTicks public. Then the mixin can import it from outside its own package. This is simpler than folding the state into the mixin class itself, where static fields are awkward.

On the test side, HighlightMixinTest already builds a HUD frame inline: it clears minecraft.screen, creates a GuiGraphicsExtractor, and calls new Gui().extractRenderState with DeltaTracker.ZERO. I need that same sequence several more times, so I am moving it into a small hud() helper that returns the draws. The existing hotbar test also sets hideFireOverlay to false. Its player probably starts with no fire ticks, so the overlay should not draw either way, and the line can go. Whether shared config gets reset between tests still needs a look.

The new test should fix three cases. With hiding on and 100 fire ticks, the HUD draws nothing and the player still has 100 ticks afterwards. That catches a restore that gets lost. With hiding on and 0 ticks, nothing draws and the ticks stay 0. This covers the "zero means nothing saved" sentinel, so the TAIL step must not invent a value. With hiding off and 100 ticks, "sprite fire_overlay" draws and the ticks stay 100. The test should end with hiding off so later tests see the normal setting.